Two problems need fixing. After a search, or after returning from login, button 0 (the job search page) goes back to a plain URL without the smartphone=3 parameter, so users get the wrong version of the page. Also, a page that redirects while loading stacks a second progress dialog and counts as two pages, which breaks the back key.

At the moment, two places temporarily repoint theButtons[0].url and then restore it to urlBase + "/job_search/index.cfm": one after the search POST and one after a login returnto. Both restores drop the smartphone=3 query, so tapping button 0 afterwards loads the wrong page. I'll restore it with the parameter in both places. The path through onSearchRequested still goes to the plain index.cfm, so the tests keep expecting that. In the tests I'll tap button 0 after login and after a search and assert the smartphone=3 URL.

On page-load start, pageCount++ runs every time and a fresh ProgressDialog is created. The old dialog isn't dismissed, so a redirect leaves an orphaned dialog and inflates pageCount. I'll treat a non-null dialog as "another load is in progress". In that case I skip the increment, dismiss the old dialog and create the new one. This avoids tracking redirects by URL. It probably relies on dialog being cleared once loading finishes, and that still needs a look.

The test forces a shouldOverrideUrlLoading call during a load. It then checks that no shown dialog is left visible and that back still lands on the right page.